The streamer class carries a second set of method names that only forward to its real methods: isStreaming, getVideoConfig, setVideoHeight, switchCamera, isBluetoothAudio, isEncoderReady, isFlashBlocked, toggleFlash, supportsFocusAreas, getFocusAreas and setAudioMuted. Every call site therefore uses a name that hides what is actually checked. For example, "flash blocked" really means "front camera", and "encoder ready" really means "started". I want the alias layer gone and the app's fragments calling the streamer's own methods directly, with no change in behaviour, so that reading a call tells you what it does.

Right now the YouTube live fragment talks to RtmpStreamer largely through a block of one-line forwarders marked as "the names the app calls these by". isStreaming returns isConnected. getVideoConfig returns getBitrateInfo. setVideoHeight calls changeQuality. switchCamera returns flipCamera. isBluetoothAudio, isEncoderReady and isFlashBlocked return usesBluetoothAudio, isStarted and isFrontCamera. toggleFlash calls toggleTorch. supportsFocusAreas and getFocusAreas map to isFocusEnabled and calculateFocusArea. The live broadcast fragment uses setAudioMuted, which forwards to setMute. None of these does anything beyond delegating, so the layer only adds a second vocabulary.

That second vocabulary misleads. A reader who sees isFlashBlocked in the flash toggle handler can't tell that the rule is "front camera, so uncheck". Likewise, the record toggle's isEncoderReady check is really asking whether the streamer has started. Removing the forwarders and calling the real methods makes each condition say what it tests.

I could rename the underlying methods to the friendlier alias names instead. That would change the streamer's own API and every internal use of it, and some of the alias names are less precise anyway. Dropping the aliases and rewriting the callers keeps the streamer's API as it is and confines the edits to call sites. isCameraReady stays where it is. It sits in the same block but is not a forwarder: it checks videoStream and videoState itself, so it is real logic rather than an alias.

Because each alias was a pure delegation, every replaced call must behave identically. The spots that matter most are the stop conditions. Both the health poller and the view-stats poller cancel their timer and clear their flag once the streamer is no longer connected. The health task's onPostExecute drops results when not connected. The chat-id retry only schedules while connected. The bitrate code mutates fields on the object returned by getBitrateInfo: maxBitrate at 10% above the chosen rate, capped at the AppUtils maximum times 1000, plus peakBitrate, minBitrate and bitrate. Since getVideoConfig just returned getBitrateInfo(), these writes still land on the same object. The resolution-change path still compares against resolution.height on that same object, then calls changeQuality(h) where it used to call setVideoHeight.

The removal also touches the other fragment, whose mic toggle must call setMute directly. I also need to search the whole project for any remaining uses of the eleven removed names, because any leftover caller will fail to compile. That is useful as a check, but only if nothing shadows these names through a subclass or reflection, which probably isn't the case but still needs a look.

For verification, the build itself pins most of it down. Beyond that, a test should confirm a few behaviours. The pollers and chat retry stop once isConnected turns false. The max bitrate ends up at 110% of the chosen rate or the cap, whichever is lower, and the peak is capped at the max. Tapping the flash toggle on the front camera unchecks it instead of toggling the torch. Recording is refused with the encoder-not-ready message when isStarted is false, and with the Bluetooth-waiting message when Bluetooth audio is in use but not yet started.